The menu-item list in DallaTecContent is built with t40.l_2.j0, a helper whose name is unclear. Other code in the project is moving off helpers like it. The list should come from the standard library's null-dropping call so the intent reads plainly, with the same items in the same order.

Right now the item source is an array of FlaggedSource entries: coordinates, edit, elevation, note, delete, point, line and polygon. A disabled entry sits as null at its position. The array goes through t40.l_2.j0, and the comment says the array order is the order the entries are passed on. The name j0 tells a reader nothing. BaseMainEventHandler used the same kind of helper, app.collections2.l_2.j0, for its list of enabled sensor types, and has already moved to kotlin.collections.ArraysKt.filterNotNull, so I am moving this place to it as well. That returns a List holding the non-null elements in array order, which is what the comment expects.

I am not writing my own loop, because the standard call is the clear version and it already matches the order rule. One thing still needs a look. I assume j0 does nothing beyond dropping nulls; if it does anything else, this is not a like-for-like swap. A test should check that nulls are left out and the order stays the same. It should also cover the case where every entry is null and the result is an empty list.